The codebase is full of explicit casts on findViewById results, such as the TextView casts in ExpandableListAdapter's group and child views. The IDE flags them as redundant, and they add noise. Remove them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

Right now getGroupView and getChildView cast the title and child-text lookups to TextView before passing them to bindText. The marker lookup in the third argument is already passed without a cast. Since findViewById became generic, the target type drives inference, so the cast only repeats what the bindText parameter already says. Dropping it gives the same compiled call. The runtime check still happens, just implicitly. One thing I still need to look at is whether bindText has any overloads whose second parameter could make inference ambiguous. If it does, the compiler will complain and the cast has to stay.

The same cleanup belongs across the project: MainActivity's dialog text views, MainSCBFragment's ViewPager and TabLayout, and the fields and dialog buttons in the two Wanlanid fragments. LayoutInflater.inflate is not generic, so in createTabIcon I keep the cast and tighten the local variable to TextView instead of casting twice. The test is simply that everything compiles and that group titles, child text and markers still render as before.